In VideoProcessor, the field that holds the loading/progress dialog is called `editor`. That name is misleading. The object is a LoadingDialog that shows trim and compression progress and is dismissed once the work is done. It does not edit anything. Anyone reading `editor.showProgress(...)` or `editor.dismiss()` has to stop and check what it is. The field should be renamed so it says what it is, and the comments that mention it should match. Behaviour must not change: the dialog appears, updates, is reused and is dismissed exactly as it is now.

Right now `initEditor()` builds a LoadingDialog with style 0, sets an EditorListener callback on it, and stores it in the private field `editor`. The constructor calls this method, so the field is never null afterwards. The processing entry point and `trimToPath` both check `editor.isShowing()` and rebuild the dialog only when it is not on screen, which is how progress carries over between runs. Inside the ffmpeg callback the field is used in four ways. It shows 100 with the complete string and then dismisses after 1000 ms through the handler. It shows 0 while trimming ahead of compression. It shows the real progress when `isCompress` is false and the value passes `DeviceIconResolver.isDigits`. Finally, `closeEditor()` dismisses it.

The only problem is the name. The field is a progress dialog, so I'm renaming it to `progressDialog`. I considered also renaming `initEditor`, `closeEditor` and `EditorListener` for the same reason. I'm leaving them as they are for now. EditorListener is probably a separate class used elsewhere, and renaming it would spread the change beyond this file. The method names are private, so renaming them would be cheap, but doing it here would mix two edits in one step. The field is private, so nothing outside the class can refer to it. Every use is inside this class, including the anonymous callback, which reaches it through the enclosing instance. I still need to search the file for any other `editor` reference I haven't touched, because a missed one would simply fail to compile. I also need to update the comment in `initEditor` that names the field.

There is nothing new to test for a rename. The existing behaviour should stay pinned down. The dialog is rebuilt only when it is not showing. On success it shows 100% before `callback.onSuccess` runs, and it is dismissed after the delay. The progress text depends on `isCompress`. A clean compile plus those checks is enough.